The browser service implementation classes do not compile, because `RemoteUserInfo` is written as a bare name. It is a nested type inside `MediaSessionManager`, so the bare name does not resolve. The signatures of `getCurrentBrowserInfo` and the targeted `notifyChildrenChanged` overload need to refer to the type correctly. Until they do, the module fails to build and nothing that depends on these service classes can be used.

In `MediaBrowserServiceImplBase`, `getCurrentBrowserInfo()` returns `RemoteUserInfo` and `notifyChildrenChanged` takes one as its first parameter. The log and exception strings name the type `androidx.media.MediaSessionManager$RemoteUserInfo`, so it is a nested class. Unless there is a matching import, the bare simple name does not resolve. The class also implements the interface `n_2`, whose `c()` and `b(...)` use the same bare name. Whichever form I pick has to match on both sides, or the implementations will not line up with the interface. I could add an import of the nested type to each file. Qualifying it as `MediaSessionManager.RemoteUserInfo` is more explicit and matches how the message strings describe the type. It also keeps the edit inside the signatures and leaves the import lists alone.

Both methods keep their bodies, and those bodies still log and then throw before any argument is used, so the change affects only the types. The same qualification is needed in `MediaBrowserServiceCompat`, in `n_2`, in `MediaBrowserServiceImplApi21`, and in the runnable constructors that take a `RemoteUserInfo`. `MediaBrowserServiceImplApi21` also names `MediaBrowserServiceImpl` as its interface, which probably does not resolve either and should become `n_2`. The `ServiceCallbacks` parameter in `d0_2` probably needs to become `n0_2`, but that still needs a look. A compile of the package is the real check. A small test could confirm that calling either method still throws a `RuntimeException` carrying the expected message.